The write-suggestion screen has fallen out of step with the help view model it casts to and with the base fragment it extends, and the suggestion flow around it has moved to that same view model. Sending, loading, result observation, the empty-message warning and teardown should all go through the current help view model and base-fragment facilities, with no separate toast utility. Leaving the screen should close the keyboard. Behaviour should otherwise stay as it is: the same analytics events and channel tag, the same error text, and the same navigation to the "suggestion sent" screen after a successful send.

WriteCommentFragment casts its viewModel to HelpViewModel and uses sendMessage(...), loadingState() and sendMessageResult(). It resets that result with postValue(null) before navigating to ViewIds.suggestion_sent_destination. For an empty message it calls Toaster.show with requireContext() and StringResources.empty_message_error, and in onDestroy it calls releaseResources() after logging the optional close event. The success screen is moving off SuggestionsViewModel to HelpViewModel from the activity scope, so this fragment has to speak the same view-model API. Those older names probably no longer match HelpViewModel, and I still need to confirm that.

I'll call sendSuggestion with the unchanged SuggestionMessageParams, observe getLoading() for handleLoading, and observe the sendSuccess LiveData for handleSubmitResult. I'll also reset sendSuccess to null before navigating. Because the view model is shared with the success screen, the reset matters: without it, coming back to this screen could replay the last non-null value and navigate again. handleSubmitResult already ignores null, so the reset does not loop. For the empty-message warning I'll use the base fragment's showToast and drop the common.Toaster import, rather than keep a second toast path. In onDestroy I'll call hideKeyboard() in place of releaseResources(). I need to check that hideKeyboard does not crash when the view or focused window is already gone this late. I also need to check that nothing else depended on whatever releaseResources did.

A test should cover the following. An empty message shows the empty_message_error text and sends nothing. A non-empty message logs "contact_us" with channel "text" and calls sendSuggestion once. A non-null sendSuccess navigates to suggestion_sent_destination, logs onActionEvent when it is present, and sets sendSuccess back to null. A null value does nothing. onDestroy logs onCloseEvent when it is supplied and hides the keyboard without throwing.